The onboarding page listener passes bare integers to Android view APIs: 0 and 8 for the back button's visibility, and 2 for the layout's accessibility importance. Readers have to rely on comments to decode them. Use the framework's named values so the intent is clear and checkable.

In OnBoardingPageListener, the back button's visibility is set with `currentItem > 0 ? 0 : 8`, and `fullLayout.setImportantForAccessibility(2)` runs when fullLayout is non-null. A comment beside each call explains what the numbers mean. These match View.VISIBLE, View.GONE and View.IMPORTANT_FOR_ACCESSIBILITY_NO, so swapping in those constants changes nothing at runtime. Only the code becomes self-describing. The same literal-to-constant cleanup is happening in the binding classes, DownloadHandler, ToolbarActivity and CommonUtils, so this file should follow the same style.

I'm leaving the condition, the null check and the order of calls as they are. The code already uses `View.` elsewhere, but the import still needs a look. The now-redundant comments could be trimmed, but that isn't required. No new behaviour needs a test. An existing check that the back button is gone on page 0 and visible afterwards, and that fullLayout is excluded from accessibility, would confirm the values are unchanged.